The limited bonus reward dialog binding finds its layout and its nine child views through two holder classes with unclear names, oz1 and pz1, instead of the app's generated resource class. Nothing ties those holders to the layout XML, so any mismatch only shows up at runtime, and the file does not match the bindings that use the app's own resources. I want this binding to get its layout and every child ID straight from the app's resource class, so it always agrees with the XML it inflates. Its inflate and bind behaviour should stay the same.

Today DialogLimitBonusRewardLayoutBinding inflates pz1.dialog_limit_bonus_reward_layout without attaching it, then calls parent.addView only when attachToParent is set. In bind, a labelled missingId block checks the children in a fixed order: close, collect, the four limit_reward_* text views, line1, line2 and title. Each lookup uses an oz1 constant, and the block ends at the first view that is missing. The lookup logic is sound. The weak point is where the integers come from. oz1 and pz1 are plain classes in com.gardebex.free_diy.view, and nothing makes their values follow the resources aapt generates. If an ID drifts, findChildViewById returns null and bind fails on a view that is actually in the layout.

The fix is to import com.no.color.cn.R and use R.layout.dialog_limit_bonus_reward_layout and R.id.* for all nine lookups. The code suggests another route: some sibling bindings read from named holders such as ViewIds, LayoutIds or ViewIdRes, so I could move this file onto one of those. That only swaps one hand-kept table for another. The generated class is the one source the build keeps in step with the XML, and several other bindings are moving to it at the same time, so this one should too. I will keep the field names and the order of the checks exactly as they are. The order decides which ID is reported first when several views are missing, and the existing comments describe that flow.

Some edge cases need care. IDs such as close and title are shared with other layouts, but R.id is a single namespace, so reusing the same constant is correct. line1 and line2 are LinearLayouts in this layout, while a Guideline uses the same name elsewhere. The ID stays the same; only the cast differs per binding, so nothing changes there. I still need to check that com.no.color.cn is the app module's namespace, so the import resolves to the module that owns these layouts. Once the other bindings stop using oz1 and pz1, those holders may have no callers left, and that needs a project-wide search before anything is deleted.

A test should inflate the real layout through inflate with a parent, once with attachToParent false and once with it true, and check that the root is returned and added to the parent only in the second case. A second test should bind a view tree that lacks one child, such as limit_reward_coin, and check that bind fails and reports R.id.limit_reward_coin as the missing ID rather than a later one.